The product-page test for a user who bought no question bank can pass too early. It waits until the button reads "Buy now", but the layout already shows "Buy now" before data loads. It should wait until the page is actually drawn with its ₹ 199 price.

Right now the test waits for two things: the buynow_product_btn text equals the buy_now string, and sample_product_btn is visible. After that it asserts that the laid-out decor view contains "|₹ 199|". The problem is that the layout's default text for the button is probably "Buy now" as well. That means the button condition can already be true before the product data arrives, and only the visibility check holds the wait back. Once that goes true, the price assertion can run against a page that hasn't been filled in yet and fail intermittently.

I'd rather not add a sleep or a longer timeout. The right fix is to wait on the signal that actually means the page has rendered, which is the price appearing in the laid-out text, together with the sample button being visible. The button label check then becomes a plain assertEquals after the wait. The test still pins three things: the price is shown, the button reads buy_now, and clicking it starts checkout with price 199.